Three news list fragments (the YX live list, the topic list and the live list) share one layout, fragment_news_live. That layout holds all three lists, hidden, and each fragment looks up and shows its own. Each fragment should instead get its own plain list layout, so they stop depending on each other's views and visibility.

Right now YXLiveListFragmet inflates the shared fragment_news_live layout. It finds its refresh layout by layout_xw_refresh and its list by xw_recycler_view. Because that layout carries all three fragments' lists set to gone, it has to call setVisibility(View.VISIBLE) on its own refresh layout. NewsDtZtFragment and NewsLiveListFragment do the same dance with their own ids. This coupling is fragile: every fragment inflates views it never uses, and one bad visibility default blanks the screen.

I plan to have each fragment inflate a layout with a single SmartRefreshLayout whose id is refreshLayout and a RecyclerView whose id is recyclerView. Then this fragment looks up those common ids, and the visibility call and its comment go away. The inflate call, wherever it is set up, probably needs to point at the new layout. That layout must still contain xw_refesh, because tipView is still looked up by that id. A quick check should confirm that each fragment shows its list and can pull to refresh with no forced visibility.